StatsManager decides whether to schedule the first event and counter uploads by reading the last upload time through a helper named `at` and its two methods both called `a`. From these call sites nobody can tell what is being read. The helper and its calls should read clearly as "read the stored last-upload time". The scheduling behaviour should stay exactly as it is.

In two places in StatsManager, the event upload path and the counter upload path, the code fetches `lastTime` with `at.a(this.context).a(prefName, key)`. It then compares `System.currentTimeMillis() - lastTime` against `interval * 1000` and, if that is exceeded, schedules `InitialEventUploadTask` with a delay of 10 or `InitialCounterUploadTask` with a delay of 15. The helper only opens the named SharedPreferences in private mode and returns the long under the key, with a default of 0. The trouble is purely naming: `at` and `a` tell a reader nothing.

I'm renaming the class to UploadTimePrefs, the factory to `of`, and the getter to `readTime`, and updating the import and both call sites. I'm not inlining the SharedPreferences call at each site, because keeping one helper leaves a single place for the lookup. The string arguments stay unread and untouched, so the same prefs and key are still read. The default of 0 still means a missing record counts as overdue. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that a stored time inside the interval skips scheduling and that a stored time outside it schedules the task.